When a test is resumed after the app restarts, the answer the child already gave no longer lines up with the question shown. A read-back session only rebuilds each question from its category parameters, and the rebuilt question can differ, so the saved input and answer ids may point at entities that are not there. The restored answer can then appear missing or be judged wrong. A resumed session should show exactly the question that was answered, with the same entity ids, so earlier answers restore and are judged correctly.

Right now QuestionSession keeps gameInfo transient and saves only categoryInfo, which it takes from gameInfo.getQuestionMeta() in update. After a session is read back, getGameInfo lazily calls QonGameFactory.restore(categoryInfo) to make the question again. The saved validation, though, holds the input and answer as entity ids of the original layout. A regenerated question probably gets new entity ids or a different arrangement, so QuestionBaseWorld.restoreInput ends up pointing at ids the new layout lacks. The saved parameters are not enough to pin the question down.

I could try to make every generator reproduce its question exactly from the parameters, perhaps with a saved seed, but that puts a fragile promise on every generator and any later change would break resumed sessions. Saving the question itself is simpler: gameInfo becomes a normal saved field, the restore path and the QonGameFactory import go away, and getCategoryInfo reads the meta from gameInfo, returning null when there is no gameInfo. For this to work, QonGameInfo and its layout have to be plain data that survive a JSON round trip and a Kryo copy (with transient fields not copied) with child-to-parent links intact. That belongs to the layout and entity classes and still needs a look there. Sessions saved earlier carry a categoryInfo field and no gameInfo, so I need to check how the Json reader handles that. The saved data also gets larger.

Tests should check that a generated question read back from JSON keeps its answer ids, that each id resolves in the layout's own slots and buttons, and that every child's parent is its group, including after a Kryo copy. They should also check that a resumed test finds the saved input in the question's layout and judges it correct.